On the daily log screen there is no way to share a report of the day. Entries can be read only inside the app. Technicians need to send the day's report to a dispatcher or colleague through the normal Android share sheet. After an export, the screen's "exported at" mark should move to the time of that export, so it is clear when the log last went out.

Right now DailyLogScreen holds the entries, the splice errors and an exportedAt timestamp. Its LazyColumn shows only the entry cards and the error list, with nothing to trigger an export. The day-report logic already exists. j_2's kind 9 used to build the sorted report text and open the share chooser itself, and it now delegates to DayReportExport. So I don't want to write a second copy of that report builder in the screen. Instead I'll put an OutlinedButton as the first item of the list. Its onClick calls onDaySummaryClick with context, store and a day state, and then sets exportedAt to timestampNow(). The label comes from DaySummaryButtonLabel, so it matches the other export buttons.

The export takes a MutableState of the selected day, so I hold today as a remembered mutableStateOf<String?> seeded from DailyLogStore.todayKey(). The helper casts it to a non-null state, so todayKey() must not return null. That needs checking. An empty day should still share the "no entries" notice and not crash. Since the helpers live in other files of app.screens2, I'm giving this file an explicit JvmName, as the sibling files have, so the facade class names don't clash. A test should check that a tap opens the chooser with today's report and that exportedAt changes.